Banner rows in the mail list can be recycled while their presenter still points at the old holder, so a presenter may keep writing into a row that now shows something else. Presenters should let go of recycled holders, and ads should be able to load before their row scrolls into view.

Today the bind path does several things in order. It clears any previous holder and stores the new one in banner. It writes the advertising banner onto the holder and calls onBannerBound. Then it hands the holder to statsHelper and visibilityTracker. Nothing ever unbinds the holder when the adapter recycles it. So the presenter keeps a reference to a view that may already be reused for another row. I'll add a method the adapter calls when it releases a holder. It runs clearBanner only when that exact instance is the one bound. A holder already rebound elsewhere, or one never bound here, must be left alone. Comparing by identity, rather than clearing unconditionally, handles both cases.

I also want a package-private prefetch hook with an empty default, so the adapter can ask any presenter to load early. Presenters that load nothing need no changes. The holder field is now called banner, and both helpers now take the holder through dispatch. The bind code has to follow those renames, and the other callers still need a look. A test should pin down three things. Releasing the bound holder clears it. Releasing a different holder or null changes nothing. Calling prefetch on a base presenter is harmless.